The see-more detail screen wires system back through an unclearly named helper, so it is hard to tell what the call does. It should read as the standard Compose back handler, like the other home screens. Back must still close the screen only while the bottom sheet is hidden.

Today G28SeeMoreDetailRoute calls `j_2.a(closeAction, !modalBottomSheetState.isVisible)`, passing the close lambda first and the enabled flag second. The intent is clear only from context: back closes the screen unless the modal bottom sheet is showing. The sibling G12 and G18 routes are moving to `androidx.activity.compose.BackHandler`, so I want this screen to match them. The trap is argument order. `BackHandler` takes `enabled` first and `onBack` second, so I have to swap the positional arguments rather than only rename the call. Named arguments, as in G12, would guard against that too. Positional is fine as long as the flag comes first. `closeAction` stays remembered per `navigateToClose`, so the same lambda is passed until that callback changes.

Edge case: while the sheet is visible the handler is disabled, so back probably goes to whatever handles the sheet. That has to stay true. The `h0.ModalBottomSheetState` import stays in this file for now, unlike in G12. Whether to align it still needs a look. A test should check both cases. A back press with the sheet hidden calls `navigateToClose` exactly once. A back press with the sheet visible does not call it.